StaticBitmapImage holds more state than the app uses. It stores the image quality and the EXIF orientation, but nothing needs them. Trim it to the bitmap reference, rotation angle and extras. Callers should keep constructing it exactly as they do today.

Today the StaticBitmapImage constructor takes a bitmap reference, an ImageQuality, a rotation angle and an EXIF orientation, and stores all four as public final fields. It also keeps an extras map that starts as an empty HashMap. I believe only bitmapRef, rotationAngle and extras are ever read. Before dropping quality and exifOrientation I still need to search the project for any reads of them. The same cleanup applies to several sibling classes that store constructor arguments nobody reads.

I'll keep the four-argument constructor signature unchanged and simply stop storing the two unused arguments. Narrowing the signature would be cleaner, but it would force edits at every construction site for no behavioural gain. The header comment needs to stop claiming the class keeps quality. A test should construct the object with all four arguments and check that bitmapRef and rotationAngle come back as given and that extras starts empty. The project should also still compile wherever quality or exifOrientation were once referenced.